The chat screen can only send plain text. A chat message can carry a picture, but there is no way to attach one from the compose bar, so users who want to share a photo in a chat have to leave the app. The compose bar needs an attach button that offers a photo pick through the system's content picker. The picked image should be uploaded and sent together with whatever text was typed, and the queued attachment should be cleared once the message goes out. A test should cover this flow end to end.

Today the send button's listener reads the message input, returns early when the text is blank, and starts the send service with a chat draft built from the chat id, the text and a null third argument. It then clears the input. That third slot is probably where an attachment would go, but nothing in the activity can fill it. The send path only ever sees text, and no button on the bar opens a picker.

I could bolt a picker onto that inline lambda, but the code already points somewhere better. ChatPresenter and ChatMediaComposer exist to drive the compose bar, handle picking, and own the media and options bottom sheets. They are typed against AccountViewModel, though, and the compose view model is what actually tracks queued media. So I'll switch both to ComposeViewModel and have the activity build them. It should set the selected account on the model and start observing. Sending then goes through composer.send(). The attach button expands the media sheet, and the photo-pick action hides that sheet before starting visual media picking. Both sheets begin hidden. The composer's launchers become real ActivityResultLaunchers. The composer also becomes the OnReceiveContentListener for image content on the input, so pasted or dropped images land in the same queue. A few fields like emptyStateText, pendingReply, the media uploader and the sheet helper depend on types the project doesn't have yet. I'll leave those disabled with a note rather than hold up the feature.

For edge cases, isSendable accepts blank text only when media is queued, and it rejects text longer than maxLength, which starts at 500. A photo-only message therefore still sends. The picker result may come back without data or with a cancel code, and the composer's handling of that still needs a look. After sending, the media list has to be empty again so the next message doesn't re-send the photo.

The test should pin down the whole round trip. I'll log in bob and alice, open the chat through the by-account-id endpoint, and launch the chat screen. I'll register a content URI with a few bytes on the shadow content resolver. Then I click the attach button and the photo-pick action. I'll assert that the next activity started for result is an ACTION_GET_CONTENT intent, and feed back RESULT_OK with that URI. After typing "our cat" and pressing send, I wait for a started service. Robolectric won't run it on its own, so I build SendTootService from that intent and call startCommand.

Then I poll the chat's messages until "our cat" appears. On the first message, I check that the attachment's type is "image". Last, I assert that composer.viewModel.media is empty. The test reaches into the presenter, so the activity has to expose composer as a field.